On the Aadhaar OTP screen, tapping continue with an OTP entered can crash the app when the form field list has not been filled yet. That leaves the user stuck in onboarding. Continue should do nothing rather than crash until the field data is present.

In AadhaarOtpFragment, the continue handler shows a toast when the OTP box is empty. Otherwise it calls formFieldList.get(0).getFieldId() and writes the trimmed OTP through DBHelper.updateFieldValue. The list starts out empty. It is probably filled some time after the view is ready, maybe off the main thread, so a quick tap can reach get(0) on an empty list and throw IndexOutOfBoundsException.

I'll have the else branch return early when formFieldList is empty, before anything is saved. That way no half-finished update happens. The list may be touched from more than one thread, so I'll also wrap it in Collections.synchronizedList. Each single call is then atomic. It does not make the isEmpty check and the get(0) a single step, but the list only seems to grow, so that should hold. I still need to check where the list is filled and whether it is ever cleared. A test should tap continue with a valid OTP and an empty list, and expect no crash and no DB write.